Joining a cooperative game from the public topics tab rejects valid codes that are only five characters long, i.e. when the part after the first four characters is a single digit. Those codes should join like any other, while clearly too-short input still shows the "game not found" toast.

In FragmentPublicTopics, the click listener on byJoinCooperateGame rejects any etCooperateTestCode text shorter than 6 characters with toast_cooperate_game_not_found. Otherwise it reads the first four characters with substring(0,4) and uses the rest of the code after them. Since the trailing part can be a single digit, a valid code can be exactly five characters, and the current check wrongly turns it away. The threshold is off by one. It should be the four-character prefix plus at least one more character. So I lower it to reject only input shorter than 5, and leave the rest of the parsing as it is.

The edge cases are the bounds. Four characters or fewer must still toast, because substring(0,4) alone gives nothing to join. Five characters must now pass. In CooperatePlayTest I type only the first four characters of the generated code, click join, and assert that the latest toast is the not-found string. Then I enter the full code and let the existing join flow continue. That covers both sides of the limit. Whether the generated code in that test is actually five characters long probably depends on the ids it creates, and I still need to check that.